The recommend screen's adapter hard-codes its grid width of 12 in three places: the maximum span, and the full-row span for titles and for divider lines. These repeated bare numbers are easy to let drift apart. The grid width should come from one shared, named definition in the base package. That keeps full-row items matched to the grid and makes any future change a single edit.

Right now RecommendAdapter sets maxSpanSize to 12 and gives Title and Line a span of 12 each, so they fill a whole row. BookItem takes 4, BookItem4x takes 3 and the 2x items take 6. Only the 12s mean "full width". If someone changes maxSpanSize and misses the Title or Line entry, those rows stop filling the grid. I'm moving the width into the shared Const in cn.valnoTix.base, the same place PayAdapter's maximum is going. I'm not inventing a local companion constant, because the rest of the project is converging on Const for magic numbers, the same way the SDK checks are moving to Build.VERSION_CODES names.

I'm leaving the per-item spans of 4, 3 and 6 as literals. They are fractions of the width, not the width itself. Deriving them would be a separate decision, and the existing comment already explains them. Const has to define the recommend maximum as 12 so behaviour stays the same. A check should confirm that a Title and a Line still take a full row, and that three BookItems still share one row.